When a new game is started over an existing save, it opens on map one but still carries the script from the previous session, so the boss stage's scripted track keeps running. A fresh game should start clean, with no leftover script.

In GameMain's reset path, the code that runs before a new game clears focus and player, with a comment that readGameData must create a new player. It also empties fighters, switches and entities. It never touches script, though. Whatever script was active in the loaded session, such as the boss stage's track, survives into the new game on map one. The fix is to null script alongside player in that same block. That keeps every piece of session state reset in one place, instead of patching map loading to stop an old script. I'll still need to check that map one's own loading does not expect a script already in place.

For coverage I'll add a StoryTest case ordered after the existing ones. Coming from the boss-stage save, it presses FIRE and expects screen state 31. It presses FIRE again and goes through loading with Play.pressOnThroughLoading. Then it asserts that game.mapIndex is 1 and game.script is null.